The splash screen's presenter implementation is called SplashPresenter2. The name says nothing about its role, and it reads like a leftover duplicate of the SplashPresenter interface. It should get a name that shows it is the implementation of that interface. Behaviour must not change.

Today SplashModule provides a SplashPresenter by building a SplashPresenter2 from the view, interactor, logger and location manager. A set of small handler classes in the splash package holds a reference to that concrete type: LocationObserver, DelayObserver, MinVersionObserver, OfflineEventsObserver, DuaIdsObserver, SplashGpsDialogListener and LogErrorHandler. LocationObserver and MinVersionObserver also call the companion's static proceed, which forwards to the private openWhenReady. The "2" suffix is unclear and hides that this class is simply the implementation behind the interface.

I'll rename the class and its file to SplashPresenterImpl. Every handler's constructor parameter type and every SplashPresenter2.proceed call has to follow, and so does the module's factory. I'll keep proceed and the companion as they are, because the handlers still need that route into openWhenReady. I won't introduce anything new. Any other references, such as tests or mocks naming the old class, still need a search. No behaviour changes, so the existing splash flow tests should pass unchanged once they compile against the new name.